In PromptTypeAndValuesPanel, the call that cleans up user info after a prompt type change passes the bare number 1 as the reason code. Readers can't tell what it means, and it silently breaks if the codes are renumbered. The call should name the reason through the cleanup interface's constant.

When the selection change is PROMPT_TYPE_CHANGED, a userInfoValidator exists and the prompt from the panel is a MutablePromptDefinitionInterface, the panel calls cleanupUserInfo with the literal 1. Right after that, it checks whether a default value is set alongside user info. The literal is probably meant to be the "prompt type changed" reason that the cleanup implementation branches on. It is opaque, though, and it is coupled to whatever value the interface assigns. I will pass UserInfoCleanupInterface.PROMPT_TYPE_CHANGED instead. Runtime behaviour stays the same only if that constant equals 1, so I still need to check its value before relying on that.

The PROMPT_TYPE_CHANGED constant that selectionChange is compared against has the same name, but it belongs to the panel's own selection-change codes. Reusing it would tie two unrelated numbering schemes together, so I qualify the interface constant explicitly. An import for UserInfoCleanupInterface may be needed. A test should pin down that a type change calls cleanupUserInfo with the interface's PROMPT_TYPE_CHANGED value.